The character-style fields used by text layout are getting clearer names across the project: the mode that marks bottom-aligned characters, the effects context and the rotation value. The other text-run classes already use the new names. This revision text run still reads the bottom-alignment mode under its old name when it measures line height and ascent, so it falls out of step with the character style and probably stops the build. It should follow the new name, and line metrics for revision runs, including boxed and bottom-aligned text in horizontal and vertical layout, must stay exactly as they are.

In this class the line-metric code asks FontUtils.getScriptMask which of five script slots the run's string uses. For each slot set in the mask, it calls FontUtils.getScriptHeight and FontUtils.getScriptAscent on the matching entry, from firstScriptMetrics through fifthScriptMetrics, and folds the results into maxHeight, lineAscent and either maxAscent or maxDescent. Negative shifted ascents are clamped to zero before padding is added. There are two copies of this logic. The horizontal one passes styleRecord.fillStyle. The vertical one passes a local fillStyle and tracks maxDescent as height minus ascent instead of maxAscent. Every one of these twenty calls passes charStyle.boxed and charStyle.baselineMode.

The need comes from the character style type. Its bottom-alignment field is being renamed, and the other text-run classes already test cs.startOffset == 1 where they used to test baselineMode. Those places set the 0x20 flag and handle the special-height fonts under a comment about bottom-aligned characters, so the meaning is unchanged and only the name moves. This file still refers to the old name, so it probably no longer compiles against the updated style class.

I am keeping this to a plain rename at the call sites: charStyle.baselineMode becomes charStyle.startOffset, and the same value goes to the same FontUtils parameters. I considered a local alias or a small getter on the style class to hide the name, but the sibling classes read the field directly, and an extra layer here would make this class the odd one out. I also considered folding the ten near-identical per-script blocks into a loop. That would change structure in a change that should not alter behaviour, so I leave it for a separate refactor. Because the helpers take exactly the same argument, the meaning of the value inside getScriptHeight and getScriptAscent does not change.

The main risk is missing a site. The mask can set any of the five bits, and the horizontal and vertical paths each cover all five, so I need to change every height and ascent call in both. Otherwise one script in one orientation could stop compiling, or read a stale value if some alias field survived. The other renames in this set, context to effects and treeKind to rotation, still need a look in the rest of this file. The shown hunks only touch the bottom-alignment field, but any other read of the old names would break in the same way. I also want to check that nothing else in this class writes the field under the old name.

Beyond this file, any other caller of getScriptHeight or getScriptAscent that passes the bottom-alignment mode, and any place that builds the character style, needs to use the new field name. A project-wide search for the old identifiers should come back empty when I am done.

A test should pin the metrics down rather than the name. Lay out a revision run with mixed scripts, so several mask bits are set, once with the bottom-alignment mode at 1 and once at its default, with boxed both on and off. Assert that maxHeight, maxAscent and lineAscent match the values from before the rename. Repeat in vertical layout to cover maxDescent, and include a case with a negative shift to keep the clamp to zero covered.